On the knowledge screen, pulling to refresh sometimes leaves the refresh spinner running forever. The spinner stays up when a request fails, and it also stays up after the article list loads. The pull-to-refresh indicator should always stop once a request finishes, whether it succeeds or fails, so users aren't left with an endless spinner.

In KnowledgePresenter, the first request's onFailure hides the loading text dialog and shows a toast. The media-content list request's onFailure shows the toast and calls setLoadMoreFail when page > 1. Its success path records currentGenre, currentPage and currentSectionId, then calls setListData. None of these callbacks tell the view to stop refreshing, so a pull-to-refresh spinner never finishes on those paths. I'll call getView().endRefresh() in all three places. In the list callbacks it goes before setListData or setLoadMoreFail, so the refresh state is settled before the adapter changes.

Calling endRefresh on every load, including page > 1 loads, is probably harmless when no refresh is running, but the view implementation still needs a look to confirm that. Whether the first request's success path needs the same call also still needs checking. A test should pull to refresh on the knowledge view and assert the spinner stops after a successful load and after a failing response, and that a failing page > 1 load still marks load-more as failed.